The folder-return end handler in the app list still calls into the launcher and scene API by old names. It uses the old callback name, node world accessors, the old intercepter getter, view-visibility on the launcher element, and pool release. The rest of the code has moved to renamed methods, so this handler no longer matches. It needs to follow the current API so the return-to-folder animation still finishes, unlocks the scene, and restores the launcher element.

FolderReturnEnd overrides onEffectFinish. It reaches the scene through node.getWorld() to clear picks and unlock, and it checks getIntercepter().isPressed(). It shows the launcher element with setVisibility(View.VISIBLE) and hands returnToFolderAction back via getElementPool().release. The sibling WorkspaceReturnEnd and AppListElement are moving to the renamed API at the same time. The listener callback becomes onAction, the scene is reached with getScene(), and input goes through getInputIntercepter(). Visibility uses setWorldVisible(true), and the pool uses show/remove in place of activate/release. This file has to follow, or it stops overriding the listener method and stops compiling.

I keep the order exactly as it is. The listener is cleared first. The scene is unlocked before thumbs become interactive. The launcher element is shown only when no press is in progress. The action goes back to the pool, and only then is animationState set to 0, as the comment asks. A test should check that after the callback the scene is unlocked and returnToFolderAction is out of the pool. It should also check that animationState is 0 and that the launcher element stays hidden while a press is in progress.